Geometry helpers are split across inconsistent names. The same fit-to-view scaling is called `scaleToFit` in one place and `fitRatio` in another, and other operations have vague or misleading names. Callers such as the image preview panel should use one consistently named set of geometry helpers, so the code stays readable and duplicate variants stop spreading.

Right now `ImagePreviewPanel` computes `fitScale` by calling `Geometry.scaleToFit(currentFrame.getSize(), viewSize)`. `PageSequence` does the same job through `Geometry.fitRatio`. Other callers use loosely named helpers like `midpoint` (which takes a fraction), `projectOntoLine`, and `interpolateOrthogonal`. The cause is plain naming drift, so I'm moving every caller onto a single `GeometryUtils` class with descriptive names. Here that means `fitScale`, taking the same arguments in the same order: the frame size first, then the view size. I'm not aliasing the old names, because keeping two spellings is exactly what caused the drift.

This file only needs its import swapped and the one call site updated. The early return for a missing frame stays as it is. The risky part is elsewhere. In `Waypoint`, `projectParameter` reorders its arguments to (from, to, point), so each of those calls needs checking. I should also confirm that no remaining callers still reference `Geometry`. A test should pin down that `fitScale` returns the same value the old `scaleToFit` did for wide, tall and equal aspect ratios, and also for a frame smaller than the view.